On the live news detail screen, switching to the comment tab can crash when the article details are not loaded yet. The comment list should still load in that case, and the bottom comment-count bar should update only once the article exists.

When the comment tab is selected, the code asks the API for the comment list and builds the request from `article.id`. In the success callback it writes `response.comment_count` into `article.comment_count` and refreshes `itl_comment` through `NewsDetailPresenter.initBottomLayout`. If `article` is still null, for example because the user taps the tab before the article detail request returns, both the request construction and the callback dereference null. I'll build the request from `articleId` instead, which the activity probably has from the start, so the comments can load on their own.

Inside the callback, the adapter gets `response.comment_list` in every case. Setting the count and refreshing the bottom layout I'll wrap in an `article != null` check, because `initBottomLayout` takes the whole article object. I could try to build the bottom bar from the response alone, but that helper needs the article and its other fields, so skipping the refresh is simpler. When the article later arrives, its own load path probably draws the bar; I still need to check that. A test should open the comment tab with a null `article` and assert that there is no crash and that the comments are shown.